Request paths for the API are written out as string literals in many places: NewHouseManages passes them when it issues calls, and screens such as MyReportListFragment match on the same literals in their result switches to route responses. If a path is changed or mistyped in one place, the handler silently stops matching and the result is dropped with no error. Each path should be defined once, and every caller and handler should refer to that single definition.

In MyReportListFragment the result callback switches on a tag that holds the request path. The three modify paths ("report/modify", "modify-batch", "modify-empl") each close the loading dialog, show the server message and reload from the first page. "report/wechat" and "report/wechat-batch" each build share content. Every case label is a hard-coded string that has to equal exactly what NewHouseManages sends. Other classes copy the same literals into their switches, for example ReportDetailsActivity, LookReportListFragment and UploadingConfirmationSlipActivity. When the two sides drift apart, nothing warns about it. ReportDetailsActivity's own comment says a mismatch means the result is silently ignored.

I'll use the shared URLConstants class in the http package and import it here. Java case labels must be compile-time constants, so these need to be static final String fields, not computed values. I'm not building an enum or a per-screen mapping, because that would change the callback signatures that pass the URL as a String. Each constant must keep the exact old string. GET_BATCH_REPORT and GET_MODIFICATION_REPORT need checking against "modify-batch" and "modify-empl", because they are easy to swap. Behaviour in each branch stays the same. NewHouseManages and the other screens switch to the same constants. A test should assert that each constant's value equals its former literal and that no two constants share a value, since duplicate case labels would not compile.